Our Robolectric journey tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled, or not clickable. So a test can pass while the screen is broken for people. I want every tap in these journey tests (small-talk courses, question hall, question detail, asking a question, and the other suites) to behave like a real finger. A tap on a view a user could not reach should fail the test with a clear reason, instead of quietly succeeding.

Today the journey tests drive the UI with `performClick()`. They call it on rows fetched with `getChildAt` from RecyclerViews such as `hot_list` and `guess_list`, on the first child of `adv_pager`, on buttons found by id like `draw_btn`, `pay_btn` and `yes_btn`, on lesson rows, and on the NEGATIVE action button of a MaterialDialog. `performClick()` just calls the listener. It doesn't ask whether the view is shown, enabled or clickable, so these tests can't catch a button that is gone or greyed out. A null child from `getChildAt` would also only surface as a bare NullPointerException.

The fix I want is one shared helper in the tarot test package, `Screens.tap(View)`. It checks that a user could actually reach the view before it clicks, and when the check fails it says which condition failed. Every call site switches from `x.performClick()` to `Screens.tap(x)`. The test flow around each call stays the same: `AppRunner.settle()`, `AppRunner.advance(...)` and `AppRunner.nextStarted(...)` keep their places, so only the way the click is delivered changes. I could add the check to `AppRunner` or to `QaScreens`, but those belong to app running and to the Q&A screens. Tapping is needed by every suite, including the small-talk and asking tests, so a neutral home fits better. I'm leaving the single `performLongClick()` in the question hall test alone, because this work is about taps.

Some cases need care. RecyclerView children only exist after layout, so `tap` should reject null with a readable message. Views inside dialogs, such as `yes_btn` in `QuizPayDialog` and the adopt confirmation, sit in a separate window. The "shown to the user" check has to hold there too and must not assume the activity's window. Rows like the lesson rows in `lessonWithoutAudioIsNotPlayed` are tapped even when the lesson is not bought. The row itself still has to be tappable, and the test checks playback separately, so those calls should keep passing. If any existing test now fails, that probably means it was tapping something a user can't. That case needs a look rather than a loosened check.

Beyond moving every suite over, including the files not yet touched, I want the helper itself covered. Tapping a visible, enabled, clickable view fires its listener exactly once. Tapping a GONE, INVISIBLE, disabled or non-clickable view, or a null view, fails and does not fire the listener. The existing journey tests then confirm that real screens still meet that bar.